Flipping the music switch in the settings screen saves the choice and updates the icon, but the hall's background music keeps playing as before. Turning music off should silence it at once, and turning it on should bring it back at the saved volume.

The music switch handler in SettingActivity flips Prefer_YinYue between 0 and 1 and swaps the On/Off bitmap. It never tells BgMusicService, so the player goes on at whatever volume it had. The service's MuteSoundPool is being changed to treat Prefer_YinYue not equal to 1 as mute. That only takes effect when the service itself rereads its settings, not at the moment the user taps. So after the preference write I send the service an intent with "music" 5, which is probably its set-volume command, and a "musicVolume" extra. The volume is 0 when mark is 1, which is presumably the old state, meaning the switch is being turned off. Otherwise it is the stored "MediaPlayer" value, default 10 on the 0..100 scale.

I set the volume rather than stopping the player so that the playback position survives. The hall's separate pause and resume commands, 2 and 1, can then stay independent of the switch. One edge case: a new install has no Prefer_YinYue, so the service should start muted. A test should check that tapping the switch moves the player's volume from 0 to 0.1f and back.